In ConstellationActivity, the parameter of setCardImage is named dateString, but it actually holds a zodiac sign name such as "Aries" or "Pisces". Anyone reading the switch or its calls to applyCardTheme expects a date and wonders whether a conversion is missing. I want the parameter's name to say what it carries. Card images and themes must behave exactly as they do now, including for null or unknown names. Removing this confusion matters because this helper is where new signs or artwork get wired in.

setCardImage takes an ImageView and a string and switches on that string. The case labels are the twelve sign names, from "Aries" through "Sagittarius". Each case sets a mipmap icon and then calls applyCardTheme with the same view and string. The string is therefore a constellation name and never a date, so the name dateString misleads. It probably comes from an earlier design in which the card was chosen from a birth date. The fix is to rename the parameter to constellation. I would not pull the name out into a field or convert it to an enum. A switch on a String already reads clearly, and an enum would push changes into every caller and into applyCardTheme for no gain in behavior.

Since the parameter is local, the rename changes no behavior. The string still passes unchanged into applyCardTheme, and callers pass arguments by position, so they need no edits. The comment above the switch stays, and it still holds. A null name throws, and every caller sits inside showDataForTab's try, which absorbs the exception. An unknown name matches no case and no default, so the card keeps its previous image and background. I am not fixing those two behaviors here. Some resource names are misspelled, icon_scoprio and icon_caprocorn, and those are mipmap resources, not this parameter, so I leave them alone. I should still search the file for other places where dateString means a sign name and judge each one separately, without assuming.

A test for a plain rename only needs to show that nothing changed. For each of the twelve names, the ImageView should get the expected resource and applyCardTheme should receive that exact name. An unknown name should leave the view unchanged.